The alert broadcast reactor calls its broadcast manager, its sensor-type subscription and its unsnooze timer through single-letter methods such as a, b and e. The code does not say what it does, and it fails to compile against the library APIs it is meant to use. I want these calls to be the real named ones: send the alert-clear broadcast, subscribe to the sensor type, and run the snooze timer on the computation scheduler. Behaviour should stay the same.

In this reactor, the clear path builds an intent, puts the alert type's ordinal under the enum's simple class name, and hands the intent to LocalBroadcastManager through a method named a. The sensor-type observer and the unsnooze timer are also chained through unclear one-letter calls: Observable.e, b(Schedulers.b()) and a(...). From context these are sendBroadcast, timer, subscribeOn(Schedulers.computation()) and subscribe. The related service code uses the same pairs: Schedulers.b() with computation(), a(onNext, onError) with subscribe. I will swap in the named API calls and leave the surrounding logic alone. That means wasNewSensor still picks NEW or EXISTING, the sensor subscription still unsubscribes itself on the first emission, and the unsnooze intent still computes alert_index when the timer fires.

I am only renaming, so the existing quirks stay. getStandardMinutes truncates, a sub-minute snooze becomes a zero-minute timer, and the timer subscription is not kept, so it cannot be cancelled. A null alert type still throws when the extra is built. Other files probably need the same cleanup, such as the scheduler in the status message registry and the service pipelines, and I should check that each call site compiles. A test should check three things. The clear broadcast carries the type's ordinal under the enum's simple class name. The unsnooze broadcast fires after the minute delay with the index taken at fire time. The sensor subscription unsubscribes after one emission.